The box operation dialog, and other dialogs like it, break when the screen is rebuilt, for example on rotation. A restored dialog has no context and crashes while building its list. Tearing it down can also fail after the state has been saved. Dialogs should come back intact after recreation, still showing their rows, instead of crashing.

In onViewCreated, BoxOperationDialog builds the recycler's LinearLayoutManager and divider colour from a `context` field. That field is set only in showDialog, as the existing comment admits. When the framework restores the fragment after the activity is recreated, showDialog never runs again. `context` is then null and `context.getColor` throws. The fix is to take the context from the fragment itself with requireContext(), which is always attached during onViewCreated. Patching showDialog or saving the field would not help, because a restored instance is a fresh object. The same pattern is in SelectListDialog, PreBatchPrintDialog and EditBasketDialog, so they need the same change.

onDestroyView calls dismiss(). During recreation that can run after onSaveInstanceState, where a committing dismiss risks an illegal-state exception. dismissAllowingStateLoss avoids that, and every dialog here should switch together. dataList is still cleared there, as before. A test should recreate an activity with an open list dialog, find the restored SelectListDialog and check that its recycler still has its item.